Several call sites that read from the JSON cache helpers still put an explicit downcast on the result of loadCached(). Examples are the category status lookups in the two shouldRefresh methods and the launcher-feed getFromCache. These casts are noise. They hide the fact that the helpers already return the right type. Redundant casts of the same kind also remain elsewhere. The code should read cleanly while behaving exactly as it does now.

In this file, the two shouldRefresh methods both take CacheProviders.JSONCacheProviders.INSTANCE.statusHelper.loadCached(), cast it to CategoryResponse and assign it to a CategoryResponse local. getFromCache casts helper.loadCached() to GetLauncherFeedResponse before it passes the value to toCardList. The casts are redundant, presumably because statusHelper and helper are declared with their response type, so loadCached() already returns it. If that is right, the compiler inserts the same checkcast on its own, and dropping the explicit cast changes nothing at runtime. A null from loadCached() still flows into the existing null checks. Before I remove anything, I need to confirm those field declarations really carry the type parameter. If any helper is a raw type, removing its cast breaks the build, and the right move there is to fix the declaration rather than keep the cast.

The same cleanup belongs in the other places that still cast: the status reads in CacheProviders, the ternary in AdDelegate.create, and the WeakReference gets in LookDownloadUtility. I would check that recyclerViewRef is declared as a typed WeakReference. Since nothing changes in behavior, a clean compile without new unchecked warnings is the main check. Existing tests around shouldRefresh and getFromCache should pass unchanged.